The BrIcc and BrIccs wrappers each carry their own code that copies the executable out of the classpath into the output folder. This duplicates what Run already does for other resources. Copying should live in one place, and the wrappers should only check that the program runs.

BriccExeWrap.checkExec currently extracts the executable when it is missing, through a private extract method that repeats the Run.copy loop and sets the executable bit. BriccsWrap.checkInternalBrIccs documents the same "put into dir when missing" behaviour, so both wrappers mix copying with checking. I would rather have Run copy both programs into Setup.outdir just before it calls checkInternalBricc and checkInternalBrIccs. That keeps extraction in one routine. I could instead keep extract and have Run call it, but that leaves two copy routines side by side.

After this, checkExec only looks for the file and runs it. The error text that says "neither in dir nor on the classpath" still reads correctly, because Run.copy has already tried the classpath. In BriccsWrap I only need to correct the class and method comments, since the extraction it relied on is being dropped. I still need to look at whether Run.copy sets the executable bit as extract did; if it does not, the check fails on a fresh folder. A test should confirm that when the output folder starts empty, both checks pass after Run's copy step, and that the check fails with the message when the resource is absent.